The product card quick-add button no longer builds against the reworked product size model. The size constants now use new names, and there is an additional size above the extra-large one. The button still refers to the old names and has no answer for the new size. I want the button to compile and to give every size a defined height and width. The new largest size should look like the existing large and extra-large buttons. A missing size should still fall back to the medium button. Product cards at any configured size should keep showing a quick-add button of sensible dimensions.

Right now `ProductCardQuickAddButton` picks its height and its width through two `when` expressions over `ProductUIConfigsSize?` that feed `dimensionResource`. SMALL gets the small height and uses that same height as its width, so the button is square. MEDIUM and LARGE get their own height and width resources. XLARGE has no resources of its own and reuses the large ones. Null falls back to the medium pair. Neither `when` has an `else`, so the compiler forces a branch for every constant plus null.

That exhaustiveness is why this file breaks. The enum constants are now named Small, Medium, Large, XLarge and Huge, so the uppercase references no longer resolve. Huge is new, so both expressions would be non-exhaustive even with the names fixed. The typography helpers elsewhere are being updated the same way. The title style folds XLarge and Huge into the Large branch, and the price style keeps its `else` fallback. I'll follow that precedent and map Huge onto the large height and width together with XLarge, in a single combined branch.

I could add an `else` branch instead, which would make future sizes compile without touching this file. I don't want that. Silently giving a new size some arbitrary button size is worse than a compile error that makes someone decide, and the existing comments already spell out the special-case mappings on purpose. So I'll keep both expressions exhaustive, name Huge explicitly, and update the comment to say that XLarge and Huge both borrow the large dimens. The null branches and the square small button stay exactly as they are.

Two smaller things change in this file. The `buttonColors` helper now takes its flag as `isAdded` rather than `isPressed`. I'll pass the same `isPressed` state under the new parameter name, so colours behave as before. `borderStroke` keeps its `isPressed` parameter and needs no change. The function also reads `LocalMinimumInteractiveComponentEnforcement`, which Material marks as experimental. I'll opt in with `@OptIn(ExperimentalMaterialApi::class)` on the composable rather than leave the opt-in requirement unaddressed. I should check other callers of `buttonColors` and other `when` blocks over the enum across the project, since they probably need the same renames. Any code that still refers to EXTRA_SMALL, the way the typography helpers did, also needs a look.

A test should pin the size-to-dimension mapping. Small should be square at the small height. Medium and Large should use their own height and width. XLarge and Huge should both match Large exactly, and null should match Medium in both axes. It is also worth asserting that the content description is still applied to the button, and that pressing it still switches to the pressed/added colours and border.